The doctor-side test expects the wrong extras when a doctor opens a patient's question in the one-to-one chat: it treats the asking patient as the expert and the doctor as the user. The test should expect the doctor's id as the expert and the asking patient's id as the user, so that it checks the chat is opened for the right pair.

In DoctorJobsTest, opening a question fires an intent for OneToOneChatActivity with type "1". The test currently expects "expertid" to be "1003", commented as the patient who asked, and "user_id" to be "105". That is reversed. The expert in this chat is the doctor, and the user is the patient who asked. If the test pins the swapped values, it will fail against correct launch code, or it will make a reversed launch look correct. I'm probably also changing the launching code in another file so that it sends expertid "105" and user_id "1003". That still needs a look, and the flow in ChatJobsTest around OneToOneChatActivity should match it too.

The fix is to swap the two expected values and move the "patient who asked" comment onto user_id. The type check and the following buy-button step stay as they are. The test should pin down both extras exactly, so that swapping them back fails.